The looping ViewPager subclass does not line up with the androidx ViewPager it extends. Its adapter override, its listener registration and its page jumps refer to types and methods with unclear names (g1.a_2, j_2, b, y) instead of the standard pager API. The looping behaviour should hook into the real ViewPager calls. Setting an adapter should pad it and start on the first real page. Page-change listeners added by callers should be wrapped. Settling on an extra edge page should jump back to the matching real page. Without this the class cannot be built or relied on against the library.

CycleViewPager wraps whatever adapter it receives in LoopPagerAdapter, which adds one extra page at each end. After that it moves to position 1 without animation. Listener registration wraps each listener in PageChangeWrapper. When the scroll state returns to 0, the wrapper jumps to position 1 if the pager sits on the last padded page (getCount() - 1). If it sits on page 0, it jumps to getCount() - 2. The trouble is that all of this is written against unclear names. setAdapter takes a g1.a_2, the listener method is b(j_2), PageChangeWrapper implements j_2, and every jump goes through y(int, boolean). None of these are the androidx ViewPager signatures. So the @Override annotations and the supertypes only hold if those names happen to resolve to the library's own types.

The fix is to express the same logic in the library's vocabulary. PagerAdapter replaces g1.a_2 in setAdapter, in LoopPagerAdapter's supertype, in its wrappedAdapter field and in its constructor. The listener override becomes addOnPageChangeListener(OnPageChangeListener). PageChangeWrapper implements and holds an OnPageChangeListener. Every y(…, false) becomes setCurrentItem(…, false). I am deliberately not restructuring anything. The starting index of 1, the state-0 check, both jump targets, final on the listener override, and the rule that listeners see padded positions all stay as they are. The aim is only that the overrides really override. Other classes in the project are moving to named library types in the same way, such as Function0, Unit and PagingDataAdapter. Anything else that still calls y or b on this pager, or passes a j_2, probably needs the same treatment and still needs a look.

The edge cases are in the wrapper. The jump fires only at idle, and it compares against the padded count, so an adapter of n pages yields positions 0 through n+1. Jumps are not animated, which avoids a visible slide back. If a listener is removed using the original object, it probably will not match the stored wrapper. That is existing behaviour I am not touching here.

A test should pin down several things. After setAdapter with a small adapter, getCurrentItem() is 1. Driving the pager to the last padded page and reporting idle lands on 1. Landing on 0 and reporting idle lands on getCount() - 2. A listener added through addOnPageChangeListener receives the forwarded events with padded positions.